The hardware particle renderer no longer matches the vertex-layout types the rest of the renderer now uses. The toolkit's layout factory takes `PackedComponentList` arrays and returns a `ShapeGroup`, but the particle code still builds and stores the old group and layout types. It also checks the sprite mode against an outdated enum. The particle renderer should build and behave exactly as before against the current types, so particles keep drawing on both back ends.

Today `HardwareParticleRenderer` keeps its layout in a field typed `VertexLayout`. It builds that layout by passing `toolkit.createVertexLayout` an array of `VertexAttributeGroup`. The OpenGL renderer's factory now takes `PackedComponentList[]` and returns a `ShapeGroup`, and its `setVertexLayout` reads `ShapeGroup.formats`. The Direct3D side already works with `ShapeGroup` and `PackedComponentList` through `Direct3DShapeGroup`. So the particle renderer is the piece left holding the old types. The same applies to the sprite definition's `mode`: both draw paths compare it against `SpriteMode.CUSTOM`, and that no longer matches the mode's current type, `SortOrder2`.

I will retype the field to `ShapeGroup` and build the two streams as `PackedComponentList` instances. The two paths will compare against `SortOrder2.CUSTOM`. I could keep the old names alive as thin wrappers or aliases, but that leaves two parallel type families to maintain, and the renderers have already moved over. The stream contents must stay identical. The first stream carries POSITION, COLOUR and TEXCOORD, and the second carries only NORMAL. The OpenGL `setVertexLayout` walks the formats against `vertexBuffers` by stream index, so the order matters for how `quadVertexBuffer` and `instanceBuffer` bind.

The mode check appears in two separate draw paths, and both must keep the same rule. `fogFlag` takes `spriteDef.modeValue` only when the mode is CUSTOM and stays 0 otherwise. Any other code that reads this field or calls `setVertexLayout` with it still needs a look. A test should check that the layout the particle renderer passes has the same two stream groups as before. It should also confirm that each draw path sets the mode value only for CUSTOM sprites.